The review fragment still carries several cryptic local variable names, such as mFrame, bId and mSource, in its camera-launch and image-upload code. The Hungarian-style prefixes and abbreviations make it harder to see what each value holds. These locals should get descriptive names that say what they are, and behaviour must stay exactly the same. The mechanic screen has a similar numbered local that could be cleaned up at the same time.

When an empty mandatory slot is tapped, the camera launch reads the slot's cameraFrame into mFrame and passes it as the CAMERA_FRAME_EXTRA intent extra. The upload routine builds a text/plain RequestBody from booking.bookingId and calls it bId. For each mandatory image it reads vhcImage into mSource, skips the entry when it is null or already contains "https://", and otherwise parses it into a Uri. At the end, bId goes to presenter.uploadImages together with the collected parts. All of these are plain locals with tight scopes. I'll rename them to cameraFrame, bookingIdBody and imageSource. The name bookingIdBody makes it clear that this value is the wrapped body and not the raw id string.

This is a pure rename, so nothing changes in the intent key, the skip condition or the upload call arguments. The only risk is a missed reference or a name that shadows something else. The compiler will catch any missed use, and I still need to check that none of the new names collides with a property in the fragment. In MechanicFragment I'll rename employee1 to selectedEmployee to match the list it is added to. No new tests are needed. Existing behaviour, such as the skipping of images that are already uploaded, should stay covered as it is today.